TextFieldRenderer refers to the Compose modifier through the unclear type name androidx.compose.ui.e. That name does not match the real Modifier API, so the class is hard to read and does not line up with the rest of the codebase. The modifier should be typed as androidx.compose.ui.Modifier everywhere.

Right now TextFieldRenderer keeps its modifier in a public final field typed androidx.compose.ui.e, and its constructor takes the same type. That name is opaque. Sibling renderers such as ComposableDialogAction, ModifierSpec and ListItemSpec are being moved to androidx.compose.ui.Modifier at the same time. The fix is to retype both the field and the constructor parameter as androidx.compose.ui.Modifier. I keep the fully qualified name, as the neighbours do, instead of adding a Modifier import. I also add the androidx.compose.runtime.Composer import so this file matches the others. That matters where the invoke method casts its first argument, as ComposeCall now does with Composer in place of cR.

Everything else stays as it is: the field order, the remaining parameters, and the trailing int the constructor accepts. Any caller that builds a TextFieldRenderer needs a look to confirm it passes a Modifier-typed value. Any remaining reference to the old type name in the rest of this file also needs checking. There is no behaviour to test here. A successful compile of every construction site is the real check, and an existing render test should show the modifier reaching the text field unchanged.